TextTabView imports the R class from the Calligraphy library's package, not from the app's own package. It only works because each resource reference spells out the app's R in full. Make the file take its resources from the app's own R so the references read simply and nothing points at the library's R.

Today the file imports uk.co.chrisjenx.calligraphy.R, yet every lookup of the textView id writes com.aventri.t3conferen300014438.R.id.textView in full. That happens in the constructor, both for setVisibility and setText, and in getTextView. The Calligraphy import is misleading. It is probably unused in the parts I'm changing, and it ties this class to a library's generated resources. If a plain R.id reference were ever written here, it would resolve against the wrong class. I still need to look over the rest of the file, including the badge and contentDescription logic, for any R reference that really depends on the Calligraphy R.

The fix is to switch the import to the app's R and shorten the fully qualified references to R.id.textView. I could just delete the import and keep the long names, but importing the app's R matches how the code already treats it as the real source. Behaviour should not change. Visibility is still set to VISIBLE, the text is still set, and getTextView returns the same view. A simple check is that the class compiles and that getTextView().getText() equals the constructor's text.